The PowerPerms command class no longer compiles against the reworked option API, so the plugin cannot be built or tested. The player and rank option subcommands should build again, keeping their current behaviour when listing, setting and removing options.

The option handler gets `permissible.getOptions(optionType)` as an `OptionSet<?>` and assigns `optionSet.stream()` to a `Stream<Map.Entry<String, Option<?>>>`. Through the wildcard, the element type is probably tied to the captured type, not `Option<?>`, so the assignment does not type-check. The same kind of mismatch appears in Transfer, where `type.getValue().iterator()` gets the same fix. I could make the set's API return wildcard-friendly types, but that touches every caller. Casting to raw `OptionSet`, as the `newOption` call here already does, keeps the change local at the cost of an unchecked warning.

The `newOption(world, permissible, null)` call probably became ambiguous because `newOption` now likely has an overload whose third parameter also accepts null. Casting the argument to `(Object) null` picks the generic value overload and still creates an empty option for "-r" and the temp lookups. I still need to confirm which overload that resolves to. A test should run option commands (show, set, -r) on the test server and check that the output is unchanged.